When editing an existing role whose details fail to load, saving still goes ahead and treats the role as non-builtin. That can overwrite a builtin role's name, title, colour or emoji. A save in that state should be refused with a load-failure error.

`isBuiltin` reads `_existing.value?.role?.isBuiltin == true`, so it stays false until the role has loaded and stays false if the load fails. The doc comment says outright that a save in that state takes the non-builtin path. `save` then trims the name, validates it and sends everything as if the role were custom. For an existing role (`roleId != null`) we don't know whether it is builtin until `_existing` is populated. Saving blind could send fields a builtin role must never change, or fail in a confusing way.

The simplest fix is to bail out at the top of `save` when `roleId` is set but `_existing.value` is null. It would report through `onDone(humanizeAdminError("LOAD_FAILED"))`, probably relying on that helper to map the code to a readable message, which still needs checking. Making `isBuiltin` tri-state would spread the uncertainty into every caller, so I'll avoid that. New roles (`roleId == null`) stay unaffected. I'll update the `isBuiltin` comment to match. A test should check three things: an existing role with a failed load is not saved and gets the error, a new role still saves, and a loaded role still saves.